Two problems in the request media manager screen. First, some camera apps return an empty data Intent instead of none after taking a photo, and the photo taken into the temp file is then ignored. Second, after the activity is recreated, the media strip shows the intent's original list, not the restored media. Both should show what the user actually has.

In onActivityResult, RESULT_OK takes the temp-file branch only when data is null. The camera is started with a file it has to write into, and some camera apps return an Intent that has no Uri instead of no Intent at all. That case falls through to the other branch and the photo at mCurrentPhotoPath is never loaded. I widen the check to data == null || data.getData() == null. I keep the mCurrentPhotoPath null check inside that branch for when the path was never set. I avoid reading extras or thumbnails, because the full image sits in the file. I also update the comment near the capture intent so it says "no image Uri", matching the new condition.

The restore method sets mCurrentPhotoPath and mMedias from savedInstanceState, but onCreate has already built the TwoWayView from the intent's list, so the strip is stale. Calling reloadTwoWayView() right after assigning mMedias fixes that. It probably needs a check that reloadTwoWayView copes with a null mMedias. A test should do two things. It should return RESULT_OK with an Intent that has no data and confirm the bitmap comes from the temp file. It should also recreate the activity with a changed media list and check that the strip shows the restored items.